During registration, the member check that verifies account, nickname and email can fail quietly. A network timeout or error, a non-success HTTP response, or a reply body that is not the expected JSON leaves the user with no feedback, and a malformed body can crash the app. Every failure should instead reach the check listener with a suitable message, either a timeout message or a generic unknown-error message.

Right now the `memberCheck` callback has an empty `onFailure`, so timeouts and connection errors are dropped. In `onResponse`, only the `isSuccessful` branch does anything. It builds a `JSONObject` from the body and calls `getString("error")` with no guard. A non-JSON body or a missing key throws inside the callback, and a non-success status falls through silently. In each case the register screen probably keeps waiting, or the app crashes.

The fix is to make every path end in a call to `mOnRegisterCheckListener`. In `onFailure`, a `SocketTimeoutException` maps to `R.string.time_out` and anything else to `R.string.unknownerror`. I wrap the parsing in a try expression that yields the error code. Its catch logs through `LogUtil.e`, reports unknown error and returns early, so the existing `when` on the codes stays as it is. A final else reports unknown error for non-success responses. The `SocketTimeoutException` import still needs checking. Tests should cover four cases: a timeout, another throwable, a non-success response, and a malformed body. Each should produce exactly one `onCheckFailed` with the expected string, and codes 01–03 and the pass case should keep behaving as before.